In the relation reference report, rows built from member combination strings display the year in the period column and the period in the year column. The two values should land in their correct columns so users read the right fiscal year and period.

For each string in memCombs, the report splits on ";" and adds a row to ENTRY_ENTITY only when exactly four parts come back. Index 0 goes to org and index 1 goes to scene, which is correct. Index 2 goes to period and index 3 goes to year, and the comment also describes the layout as org;scene;period;year. The combinations actually carry year in the third position and period in the fourth, which is why the two columns come out swapped. I'll set period from members[3] and year from members[2], and correct the comment so it reads org;scene;year;period.

I could reorder the string where it is built, but other code that produces or reads these strings probably relies on the year-then-period order, so changing the reader here is the smaller and more contained fix. That assumption about the producer and any other consumers still needs a look. Strings that don't split into four parts are still skipped. A test should feed something like "O;S;2023;P05" and check that the row's year is 2023 and its period is P05.